Ad load timeouts misbehave in three ways. A request made without a timeout can still be failed by the timeout check that another request started. If a failure callback throws during that check, later loads stop reporting back. A timed request made before any activity exists stops every later timed request from timing out. Each request should time out only by its own deadline, and one error should not silence later loads.

Right now requestAd stores its deadline as the current time plus the timeout. The comment claims that a timeout of -1 gives a deadline the checker skips because it is not above 0, but now minus one is well above 0. So once some other timed request has scheduled timeoutChecker, an untimed request is treated as expired and failed. I'll store 0 whenever the timeout is not positive, which matches the skip rule the comment describes. Next, the checker's catch block resets timeoutScheduled but leaves checkingTimeout set. If an onAdFailed callback throws partway through, that flag probably stays true for good and blocks the load results that arrive afterwards. The catch has to clear both flags.

The third problem is the scheduling step. It sets timeoutScheduled to true before calling handler?.postDelayed. With a null handler, before any onCreate or resume, nothing gets posted, yet the flag stays set, so no later request schedules the check. I'll assign the flag from whether postDelayed actually returned true. The tests should cover an untimed request that reports its load after a check has run, a throwing failure callback followed by a load that still arrives, and an early timed request on a fresh provider followed by a later request that still gets failed on time.